The wallet-management tests do not lay screens out the way a phone would. They force RecyclerViews into a made-up 1080-wide box by hand before looking for rows, and they treat a view as reachable as soon as its visibility flag is set. The delete test also marks the wallet as backed up first, so the warning a user gets when deleting a wallet that was never backed up is not exercised. These tests should run on a realistic phone-sized screen and let the app's own layout decide which rows exist and what can be tapped. The delete path for a wallet that is not backed up should be covered too, including its countdown.

Today the `row` helper in `WalletManageTest` calls `recycler.measure(0, 0)` and `recycler.layout(0, 0, 1080, 1920)` before asking `findViewHolderForAdapterPosition` for a row. The private-key coin list does the same with a 20000-pixel-tall box, so every coin gets a holder whatever the real screen holds. Sibling tests do the same thing with 100_000-tall boxes or grids measured by hand. These tests pass because they build the layout themselves. A row the real layout would never place, or a button pushed off-screen, would not fail them.

I want each test class to run on a fixed, phone-like configuration, `@Config(qualifiers = "w360dp-h800dp")`. Then Robolectric lays views out as it would on that screen, and the hand-made measure and layout calls can go. Instead of faking a layout, `row` waits with `AppLauncher.waitFor` until the holder at the wallet's index exists, and then returns its itemView. I would rather wait than force layout, because the point is to see what the app actually draws. The same qualifiers go on `WalletFromWelcomeTest`, `MultiWalletsActivityTest`, `WalletActivityTest`, `ImportWalletTest`, `MnemonicCheckActivityTest` and `DeleteWalletActivityTest`. Their own hand layouts are dropped, in two of them in favour of waits on `childCount`, and `WalletActivityTest` scrolls its buttons into view before tapping them.

Checks on visibility need the same care. `backup.visibility == View.VISIBLE` is true even when a parent is hidden, so the success-screen check should use `isShown`. On the key-export screen, I wait for `llLockTip` to be shown before tapping it. With real layout the tip may appear only after the key's QR is drawn, so tapping it straight away could hit a view that is not up yet. For the coin list, I drop the 20000-tall layout and rely on the real layout. ETH is probably near the top of the list, but that still needs a look. If it sits below the fold, the holder lookup returns null and the test needs a scroll.

The delete flow matters most. The test currently calls `StoredKeyUtil.saveBackupStatus(first.identifier(), true)` and confirms a `MessageDialog`, which skips the case a careless user hits. I stop marking the wallet as backed up, so the wallet is still not backed up when it is deleted. The test then waits for the Compose warning, whose delete label is `cancel_rdelete_wallet` followed by "(5s)". It asserts that this node carries `SemanticsProperties.Disabled`. After that it settles the clock by 5_000 ms, clicks the plain label, and enters the password. Checking the disabled state matters: a countdown that only changes the label, while the button can already be pressed, would defeat the warning.

There are edge cases. After the countdown the label must be exactly the bare string, or `ComposeScreen.click` will not find it. The settle has to cover the whole countdown, and the wait before it must see the "(5s)" text before any time passes. The rest of the test stays the same: password entry, the screen finishing, and the list dropping to "Second".

The tests should pin down several things. The delete button for a wallet that is not backed up starts disabled with the countdown in its label. It becomes tappable only after the countdown runs out. Rows and buttons are found through the screen's own layout at 360×800 dp, not through a layout the test built.